When a distribution centre (dc) files a return, the warehouse staff type a return note (退货说明) and pick the house the goods left from (退货仓库), for example "不良库". Neither detail reaches the 退货详情 screen. The platform reviewer who opens the return from the 退货单总数 list cannot see them. The dc's own 退货详情 also loses them once the platform has refused the return. The reviewer needs the note and the warehouse to judge the return, and the dc needs them as a record. Both detail screens should show the typed note and the chosen warehouse, before review and after a refusal.

Today the refusal test in the stock-moves suite works like this. It finds the dc's return by its orderNo, opens the platform's return list, scrolls to the row and goes straight to 去审核. It refuses with a reason. Then it checks that the dc's ReturnGoodsDetailActivity shows the line "x1" and no "件退款" text. Nothing checks that the return's note or source warehouse survive the trip. Earlier in the test the return is probably filed with "包装破损" as the note and "不良库" as the house. That needs confirming where the return is created. The detail screens probably never bind those fields, or the order payload never carries them. I need to trace which one it is in the detail activity, its view model and the order response model.

The fix belongs in that data path. The return's note and warehouse have to be kept with the order and bound on ReturnGoodsDetailActivity. Both sides open that same activity, so one binding serves both. I'd rather not put the text on the platform's list row. The reviewer opens the detail from the goods row, and a row has little room. The refusal flow must keep these fields too. Its screen also has a typed field, the refusal reason, and that must not overwrite the return's own note. That is an edge case worth pinning down.

In the test I'll keep the scrolled row in a local so it can be used twice. First I click its first goods row with DeliveryScreens.row(row, 0). I wait on ReturnGoodsDetailActivity until it shows the serial, then assert that "包装破损" and "不良库" both appear. Then I tap 去审核 on the same row. After the refusal, the dc's detail must show the same two strings next to the existing "x1" and no-refund checks. That proves the note and the warehouse survive the platform's decision.